When the web view activity is recreated after a configuration change or after process death, it adds a second web fragment on top of the one the system restores. This leaves duplicate fragments and loses the page state the user had. The activity should reuse the restored fragment and keep the page as it was.

Right now onCreate always builds a new fragment through getWebOnlineFragment(params), hands it to mPhotoPickerHandler, and commits an add transaction into R.id.content_frame under AbsWebViewFragment.FRAGMENT_TAG. On recreation, FragmentManager has already restored the earlier fragment under that same tag. We end up with two fragments in the container, and mFragment points at the fresh one rather than the one the user was looking at. I'll look the tag up first. If what comes back is a WebOnlineFragment, I assign it to mFragment, wire it into the photo picker handler, and return before any new transaction is made. The photo picker step matters here: if the handler kept a stale or missing fragment, picker results would go nowhere after recreation.

I could check savedInstanceState for null instead, but a lookup by tag is more direct and still works when state exists but nothing was restored under that tag. If the restored fragment has some other type, the instanceof check fails and we fall back to creating a new one. The earlier setup calls, initStatusBarStyle and setContentView, still run before the lookup. I should still check whether other code depends on the fragment being freshly built from params. A test should rotate or recreate the activity and assert there is exactly one fragment with that tag, and that it is the same instance mFragment points to.